The Bluetooth message dispatch relies on bare magic numbers. It compares message types against 2, 3 and 4, and bond states against 10, 11 and 12. The pairing-variant check and the GATT status check in the Bluetooth layer do the same, and the enable-Bluetooth request passes a literal 1. Readers have to look up what each number means. If a producer's constant ever changes, the consumer silently stops matching. The goal is for each of these checks to refer to the named Android or project constants. Behaviour stays unchanged, and the code can be read without cross-referencing.

Today MyHandler.sendMessage first posts the message to the main-thread handler. It then branches on the raw integer type. Type 2 decodes a byte[] as UTF-8 and logs it. Type 3 builds a connection-status string from arg1 and stores it in Function_helper.stato_connesione_device. Type 4 just logs. Inside the type-3 switch, cases 10, 11 and 12 are meant to be the bond states. The Javadoc even has to say what 2, 3 and 4 stand for, and the inline comments repeat it. All of that exists only because the numbers carry no meaning.

The producer side already has named values. BluetoothUtils sends messages via myHandler.sendMessage(CONNECTING_STATUS, ...), so MESSAGE_READ, CONNECTING_STATUS and SERVICES_AND_CHAR are constants there. The handler should compare against exactly those, which ties producer and consumer together. For the bond cases I use BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. They are compile-time int constants, so they work as switch labels. I could copy the values into local constants inside MyHandler, but that would just duplicate the numbers and let them drift. Referencing BluetoothUtils means importing it, plus BluetoothDevice. With the names in place, the old per-branch comments are redundant and the Javadoc can point at the constant names.

Elsewhere the same cleanup applies. In the pairing receiver, the "android.bluetooth.device.extra.PAIRING_VARIANT" string becomes BluetoothDevice.EXTRA_PAIRING_VARIANT, and pin==0 becomes PAIRING_VARIANT_PIN. I also rename the local to pairingVariant, since it was never a PIN. Status 5 in the GATT callback becomes GATT_INSUFFICIENT_AUTHENTICATION. The hardcoded descriptor UUID string becomes WRITE_CHARACTERISTIC_UUID. That one is worth a check: I should confirm the constant holds the same UUID, or this turns into a behaviour change. The literal 1 passed to requestBluetoothEnable in MainFragment and DiscoveryDeviceFragment becomes BluetoothUtils.REQUEST_ENABLE_BT. Whatever onActivityResult compares against probably needs the same constant, so that still needs a look. The arg1 codes 1–9 in the status switch stay numeric for now, since no named set exists for them.

A test should pin down that sendMessage with BluetoothUtils.CONNECTING_STATUS and arg1 equal to BluetoothDevice.BOND_BONDED sets stato_connesione_device to the status prefix plus "BOND_BONDED". It should also check that MESSAGE_READ still decodes the byte array. The simplest guard is an assertion that MESSAGE_READ, CONNECTING_STATUS and SERVICES_AND_CHAR still equal 2, 3 and 4. That confirms the switch is purely a rename.